The helper that builds a translucent white-ish colour from an alpha value goes by different names in different GUI widgets, such as `toColor` in the paged panel's scrollbar and `alphaColor` in the sliders. The name should be consistent across the GUI code so the helper is easy to find and read.

In `PagedPanel`, the scrollbar thumb is drawn as two rounded rects over a dark track. The outer rect uses `RenderUtil.toColor(150)` and the inner one uses `RenderUtil.toColor(255)`. The sliders call the same kind of helper as `alphaColor(40)` and `alphaColor(255)`, so one idea already carries two names. I am settling on `colorWithAlpha` because it says what the argument controls. At the same time the outline helper becomes `drawRoundedRectOutline` and the client's `gameSettings` field becomes `gameOptions`. This is a rename only. The arguments and the geometry, including the `right - 5` offsets and the clamped `k`, stay exactly as they are.

The rename has to reach every caller of `RenderUtil` and `ColorUtil`, including files I am not touching by hand, or the build breaks. I also need to check that the old names are gone and not left as stale overloads. Rendering has no sensible unit test, so compiling the project is the real check. A quick look at the scrollbar and the style-2 sliders should show they look unchanged.